The card item binding that sends users to a tab of the account screen is hard to maintain. Its lifecycle methods and the calls it makes carry unclear one-letter names, while the neighbouring bindings use readable names such as invalidateAll and executeBindings. It also cannot receive its item through the standard data-binding path of setting a variable by id. A generic adapter that sets variable 25 on it therefore gets nothing, and the click has no item to act on. The binding should read like its siblings and accept its item through that path.

Today the constructor creates an ItemClickListener with this binding as handler and calls n(). That method sets mDirtyFlags to 0x2 and calls u() to schedule a rebind. setItem stores the item, raises 0x1, calls d(25) and u(). A click casts the item to AccountViewModel and posts a ListHolder(0) on tabSelection through j(). The methods g(), l() and r() play the roles of execute, pending-check and field-change. Nothing maps a variable id to setItem, so a caller that binds generically by id 25 probably falls through to a default that ignores it.

I'm renaming each method to its descriptive counterpart: invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and sendEvent. These match the names the sibling bindings already use. A wrapper or alias would keep two vocabularies alive, so I'm not adding one. Because every method carries @Override, UserPropertyValidator has to declare the new names, and tabSelection's type must expose sendEvent. I still need to confirm both are renamed in the same pass, or this file won't compile. The class comment and the setItem comment name n() and g(), so they move to the new names too.

For the generic path I'm adding setVariable, copying the shape of LogoutButtonBinding. Id 25 casts to AccountListener and goes through setItem, so the flag and the notify stay in one place, and the method returns true. Any other id returns false and touches nothing. A null value is allowed: setItem stores it and the click then does nothing.

A test should check that setVariable(25, listener) returns true, stores the item and leaves hasPendingBindings true. An unknown id should return false and leave the item unchanged. invalidateAll should leave a pending 0x2 state. A click with an AccountViewModel should post ListHolder(0).